The home screen's permission helper is hard to maintain. Every check goes through a helper class with an unclear name whose overloaded method `a` does three different jobs: it checks whether the permissions are already granted, checks the grant results, and checks whether a rationale should be shown. Nobody can tell which check a line makes without looking up the overload. The other permission helpers in the app have the same problem. The location, camera and camera-scan flows should call clearly named permission checks. The camera-permission path should state plainly that it leads to the QR scanner.

Today `HomePermissions` has three entry points. `requestLocationPermission`, `requestCameraPermission` and `requestCameraScanPermission` each first call `c_2.a(context, permissions)` to see whether the permissions are already held. If they are, the entry point goes straight to `openNfcJudge`, `openCamera` or `openFaceVerify`. The result handler switches on the request code. It calls `c_2.a(grantResults)` to decide whether the request was granted. On a denial it calls `c_2.a(target, permissions)` and shows the denied hint only when that returns false. So one short name, told apart only by its arguments, carries three meanings. That makes each branch slow to read and easy to misread.

The clearest fix is to call the permissions-dispatcher `PermissionUtils` methods directly by name: `hasSelfPermissions`, `verifyPermissions` and `shouldShowRequestPermissionRationale`. I could wrap the unclear overloads in local helpers of my own, but that adds a layer for no gain. The upload and QR download helpers also use the pending-request interface, so they should move to `GrantableRequest`, and `PendingUploadAction` then has to implement `proceed`, `cancel` and `grant`. The QR download helper's null checks should go through Kotlin's `Intrinsics`. The QR storage helper's request call should go through `ActivityCompat`. Those are separate files, but all of them need to change together so that no caller is left on the old names.

At the same time I want the camera path to say where it leads. `REQUEST_OPEN_CAMERA` starts the QR scanner, so both the already-granted branch and the granted result should call `target.openQrScanner()` instead of `openCamera()`. That probably means renaming the method on `HomeFragment`, and any other callers of `openCamera` still need a look. The branch structure itself should stay exactly as it is. The denied hint still appears only when `shouldShowRequestPermissionRationale` returns false. `REQUEST_OPEN_CAMERA_SCAN` still reuses `showCameraPermissionDenied`. When the rationale check returns true, nothing is shown. I have to keep the negation exactly as it is. It is easy to flip by mistake when swapping a cryptic call for a named one.

A test should drive each of the three request codes through the result handler. With all results granted, it should check that `openNfcJudge`, `openQrScanner` and `openFaceVerify` are called. With a denial where no rationale should be shown, it should check that the matching denied hint appears, including the camera hint for the scan code. With a denial where a rationale should be shown, it should check that neither the action nor the hint runs. It should also check the already-granted shortcut in each request method: the action runs and no permission request is made.